Mapping a questionnaire action into its view data breaks when the action arrives without an id or a path. The mapper should carry those values through as missing rather than fail. It should also line up with how the questionnaire view data now names the path field.

Inside the questionnaire branch, the mapper casts the link to QuestionnaireAction twice, once for id and once for path. It stores both in locals typed as non-null String, then passes them to QuestionnaireActionViewData as id and parent. If QuestionnaireAction exposes these as nullable, probably because they come from parsed JSON, a non-null local either fails to compile or fails at the assignment when a value is absent. I will type both locals as String? so a missing value reaches the view data as null. Defaulting to an empty string would hide the difference between "absent" and "blank".

The view data parameter is called path rather than parent, so the named argument must change to match. I still need to confirm that QuestionnaireActionViewData takes nullable id and path, and that any readers of the old parent property are updated. The casts stay as they are, so a non-QuestionnaireAction link still throws ClassCastException, as the comment says. A test should map a QuestionnaireAction with null id and path and expect nulls in the view data. A second test should check that a given path value comes out unchanged in the view data's path.